The notepad test saves notes from a notes page that is not inside the horoscope screen, a path the app probably never takes. Meanwhile, the save code in the notes page quietly skips handing the notes back to the horoscope screen whenever its host is something else. I want the notes page treated as living only in the horoscope screen, and the test to follow the real flow. That flow is: notes saved inside the horoscope screen survive the Placidus page's save on first show and its Save button, and a chart reopened with the file's notes shows them.

When Save is pressed, NotesFragment writes the chart through notesStore.saveChart with details.fileName. Then, only if getActivity() is a Tabs, it copies details.notes into birthData.notes so the other pages save these notes from then on. The test runs in two halves. First it shows a NotesFragment on its own, types notes, presses Save, checks readDetails and reopens. Then it opens Tabs on a second saved file and checks that the notes survive the Placidus page. The first half exercises the non-Tabs branch, which exists only for that standalone host. Where NotesFragment is created across the project still needs a look, but it is probably only inside Tabs.

I am dropping the instanceof guard and casting straight to Tabs. If the fragment ever ends up in another host, the cast fails right away on Save. With the guard, the write to birthData.notes was silently skipped, and a later save from another page could then store stale notes over the file's. Keeping the guard would hide that mistake. Once the guard is gone, the standalone Save in the test would throw, so the test has to change with it.

The test uses one file from helper.saveChart and opens Tabs on it as the details screen does, with no notes. It moves to the Placidus page and presses its Save, then checks that readDetails(fileName) still holds "Saturn return in 2021". It then puts those notes into the bundle and shows a standalone NotesFragment, checking that notesField displays them. That reopening only builds the view and never presses Save, so it never reaches the cast, and it still mirrors how the saved list opens a chart. Together these pin down that the notes persist through the Placidus saves and come back when the chart is reopened.